BlueprintDialog.show() uses the activity extension isFinishingOrDestroyed, but the blueprint.extension helpers are becoming plain top-level functions in a shared file. The dialog must keep refusing to show on a finishing or destroyed activity, and still clear its last update reason either way.

Right now show() sets state to null first, and then launches showInternal only when binding is null and activity.isFinishingOrDestroyed() is false. The blueprint.extension package now exposes its helpers as plain functions taking their receiver as an argument, and isClosing(activity) returns true when the activity is finishing or destroyed. That has the same meaning as the old check, so I swap the import and the call and leave nothing else alone. Reset of state before the guard stays, as the comment above it requires. I also don't wrap the check in a local helper, because the shared function is the single place this rule should live.

Other callers of isFinishingOrDestroyed probably need the same swap, and those still need a look. A test should cover three cases. With a finishing activity and with a destroyed activity, show() does not launch showInternal but still leaves state null. With a live activity and no binding, it shows the dialog.